The Vungle callbacks in the ad controller use meaningless parameter names: a bare `s` for the placement id, and `b` and `b1` for the two flags that `onAdEnd` receives. Anyone reading the reward logic has to look up the SDK to learn that `b` means the ad was watched to completion and `b1` means the call-to-action was clicked. I want these parameters given descriptive names so the load, play and reward paths read clearly. Behaviour must stay exactly as it is: same state changes, same listener calls, same logged events.

The controller builds anonymous `LoadAdCallback` and `PlayAdCallback` instances in four places: two load paths and two play paths, one for the full ad and one for the rewarded video. Every override takes the placement id as `s`. The `onAdEnd` overrides take the two booleans as `b` and `b1`. The logic around these names is correct, but it is hard to follow. The rewarded path calls `rewardListener.onReward()` when `b` is true and `onRewardCancel()` otherwise, and nothing in the code tells a reader what `b` stands for.

The cause is simply that these overrides were written with throwaway names. I can't change the SDK's method signatures, but Java lets an override use any parameter names, so I will rename locally. The id becomes `placementId`. The two flags become `completed` and `isCTAClicked`, which match what the SDK reports: whether the ad played through, and whether the call-to-action was tapped. I would rather rename than add comments explaining `b`. Comments would sit next to names that still mean nothing, and one of the existing comments already has to say "the first flag" to describe the reward rule.

The references have to change along with the names. In the second load callback, the check `slot.unitId.equals(s)` becomes `slot.unitId.equals(placementId)`. In both `onError` play overrides, the forwarding call `onAdEnd(s, false, false)` becomes `onAdEnd(placementId, false, false)`. In the video `onAdEnd`, the reward branch tests `completed` instead of `b`. The `Throwable throwable` parameter already has a good name and stays as it is. Since `b1` is never read, it could have kept any name. I still give it a real one so the signature documents itself.

I need to watch for shadowing or capture mix-ups. None of these anonymous classes has a field or local called `placementId` or `completed`. The enclosing code uses `placementName`, `fullPlacement`, `videoPlacement` and `slot.placement`, so the new names don't collide with anything captured. It is also worth keeping in mind that the first load callback never compares the returned id, while the second one does. The rename must not quietly add or drop that comparison. Both behaviours stay as they are, and the existing comments that describe them stay true.

Nothing outside this file depends on parameter names, so no callers or other files need to change. The `@Override` annotations stay on every method, which means the compiler will still confirm that each renamed method matches the SDK interface.

A test for this should pin down behaviour, not names. When the video `onAdEnd` fires with the completed flag true, the reward listener should get `onReward`. With the flag false, or through the `onError` path, it should get `onRewardCancel`. For the full ad, a load callback with a mismatched placement id should leave the slot marked loading, and a matching id should mark it loaded and notify `onAdLoaded`. If these pass both before and after the rename, that confirms the change is purely cosmetic.